The confirm-exit dialogs take a confirm callback, but it never runs when the user taps yes; the app just logs out. Callers need their confirm step to run too, for example telling the server about the logout. Otherwise that work is silently skipped.

Both confirm dialogs in UIHelper build a dialog whose positiveCallback only calls logout(activity, null) or logoutForInstaller(activity). showInstallerConfirmExitDialog takes a confirmCallback parameter but never uses it. The dialog just above it probably takes the same parameter, and its positive handler ignores it too. So whatever a caller passes, perhaps the call that posts auth/logout from the drawer, is lost. The callback is nullable and defaults to null, so a safe call, confirmCallback?.invoke(), handles callers that pass nothing. I call it before the logout call, not after. The caller's work then runs while the activity is still in place, before the logout step starts moving toward login.

Only the positive path should invoke the callback. Cancelling must not run it. I could move the callback into the logout functions themselves, but the dialogs are where the parameter already lives, so it is simpler to wire it in there. A test should log in, tap logout in the drawer, and press the dialog's ok button. It should then check that the next screen is LoginActivity and that the server received POST auth/logout. Whether the drawer really passes that request as the callback still needs a look.